The order-generation screen swaps its header and content fragments on every state change, but each of those fragment transactions goes through a method named `a` whose meaning is unclear. A reader cannot tell whether a call adds, removes or replaces a fragment, so the screen's behaviour across charge, attach and continuous-order states cannot be checked or trusted. The convenience-service screen has the same problem. Every transaction should state plainly what it does: stale fragments are dropped on reset, and each state shows exactly one fragment in the header container and one in the content container.

Today the state switch in GenerateOrderActivity builds every FragmentTransaction and then calls a method named `a`. It comes in two forms. The one-argument form takes a fragment, as in resetFragments and in cases 6 and 7, where it gets whatever `findFragmentById(R.id.generate_order_header)` returns. The two-argument form takes a container id and a fragment, and it is used whenever a state puts something into `generate_order_header` or `generate_order_content`. The name tells nothing about which operation runs, and that is the real problem: nobody can reason about what each state leaves on screen.

The surrounding code makes the intent clear enough. resetFragments runs before a state rebuilds its views and is meant to drop the old header and body fragments, so the one-argument call should be `remove`. Each state pushes a single header and a single body into fixed containers, often with the slide_in_left and slide_out_right pair, so the two-argument call should be `replace`. With `add`, fragments would pile up in the same container and overlap, and the slide-out animation would have nothing leaving to animate. Case 7, and case 6 when the trade type is "db", clear the header container completely before showing a content-only page, and that also reads as a removal.

I am keeping the scope to exactly that mapping, one-argument to `remove` and two-argument to `replace`, rather than also rewriting how the transactions are grouped. Folding the header and content swaps of one state into a single transaction is tempting, but it would change the order and timing of commits. Case 1 deliberately uses commitAllowingStateLoss for the content, and its comment accepts losing the transaction if the activity is recreated. I leave those choices alone so that each call changes only in name and stated meaning.

There are edge cases I need to keep in mind without expanding the change. In resetFragments, each `remove` is built on its own fresh transaction and never committed, so the removals probably never take effect. That is a separate defect that still needs a look, and replacing the method name does not fix it. In cases 6 and 7, `findFragmentById` can return null if the header was already cleared, for example when moving from 6 to 7. A `remove` of null is likely to fail when the transaction runs, so that path also deserves a look. Case 5 replaces the header with `headerFragment`, which is only created in case 0, so arriving at 5 first would pass null to `replace`.

The same unclear `a` calls appear in ConvinentServiceActivity. There the telephone and QQ radio branches remove the old fragment and then put a new one into `activity_convinent_service_content`, and they get the same mapping. Its standalone removes are also left uncommitted. Other screens probably use the same pattern, and I should search the project for any remaining `.a(` on a FragmentTransaction so that none keep the ambiguous form.

A test, probably an instrumented one or a Robolectric test driving the activity through its states, should check that after each transition the header and content containers each hold exactly one fragment of the expected type. It should check that states 6 and 7 leave the header container empty and that going back to state 0 restores the GameChargeFragment header. The convenience-service screen needs a similar check that toggling between the two radios never leaves two fragments in its content container.